The generated-style view binding classes for our activities, including the one for SelectDataForMArkEntryActivity, are inconsistent. Each implements ButterKnife's Unbinder, yet looks views up through a different helper: one imports ViewFinder from a package named viewbinding, others from binding or o0, and one calls an unclearly named c_2.d. These scattered helpers make the code hard to follow and tie builds to classes that may not exist where expected. All binding classes should look up their required views through the one helper that ButterKnife itself provides, with unchanged field assignments and error descriptions.

Right now the constructor of SelectDataForMArkEntryActivity_ViewBinding stores the target and then fills twelve fields: three RecyclerViews (rvSession, rvMediumSubject, rvSubExam), the toolbar, four TextViews, three ProgressBars and btnShowStudent. Each lookup goes through ViewFinder.findRequiredViewAsType, imported from a package called viewbinding. Every call passes the source view, an R.id, a "field 'name'" description and the expected class. That is exactly the signature ButterKnife's own internal helper exposes, so this wrapper adds nothing.

The real problem is not in this file alone. Sibling binding classes each point at a different helper. EventAttendanceActivity_ViewBinding imports binding.ViewFinder and calls findRequiredView with a class argument. RegisterEventActivity_ViewBinding imports o0.ViewFinder. MarkAttendanceBySubject_ViewBinding imports o0.c_2 and calls a method named d, then casts the result. Four helpers for one job means anyone reading these classes has to check each helper to know what a lookup does on a missing id or a wrong type. They also share the package butterknife, which they already import Unbinder from, so the consistent choice is butterknife.internal.Utils.

I could keep one of the existing ViewFinder classes and point everything at it, since the call shapes already match. But that keeps a custom layer alongside a library that already does this, and it still needs a decision about which of the ViewFinder variants is the right one. Using Utils.findRequiredViewAsType directly gets rid of that question. The argument list stays identical, so in this file the only edits are the import and the receiver on each of the twelve calls. The ids, the field descriptions and the target classes stay exactly as they are.

Some details need care. The shared files are not all alike. EventAttendanceActivity's calls go to findRequiredView with a class argument, so switching them to findRequiredViewAsType changes the method name too, not just the receiver. MarkAttendanceBySubject keeps its explicit casts, which are harmless because findRequiredViewAsType is generic and returns the requested type. Whether the old helpers threw the same exceptions as ButterKnife on a missing or mistyped view still needs a look. If they differed, crash messages will change, though the "field 'x'" descriptions passed in stay the same. The toolbar and RecyclerView class references must still resolve to the same support or AndroidX types as the activity fields.

Beyond the three sibling classes, there are probably more binding classes with the same pattern, and they need the same treatment. Once nothing imports them, the viewbinding, binding and o0 helpers can probably be removed, but I need to search the project for other callers first. The build must have ButterKnife's runtime on the classpath so that butterknife.internal.Utils resolves. It likely does already, given the Unbinder import.

A test should inflate the SelectDataForMArkEntryActivity layout, run the binding, and check that all twelve fields are non-null and of the declared types. The unbind path should still clear them. A second check should bind against a layout that lacks one of the ids, for example rv_sub_exam, and confirm that the failure message names the field 'rvSubExam'. That shows the description strings still reach the error.